The StartGame program can bring up the game's activities, make NativeAPI calls as Unity would, and watch or close ads. It cannot yet exercise the daily lottery wheel. Today the wheel-on-Unity-host path is only covered by a unit test. That test asserts the messages Unity receives, and it cannot be watched end to end alongside the rest of a started game. I want an opt-in switch, -Dwheel, on the program. With it, the program opens today's wheel on the Unity host through the wheel's public entry point, spins once, and collects the reward. It should print which segment came up and how many chances are left, so that a real run shows the wheel working on the host.

StartGame starts the app under Robolectric. It replays the NativeAPI calls given on the command line, plays the activities the app starts, and reports. The activities it brings up are kept in `shown`, and the first of them is the Unity host. Nothing in the program touches the lottery wheel. The wheel's credits on the Unity host were checked in UnitySupportPlayerActivityTest by calling `onRewardReady` directly on the LotteryWheelLayout. That skips the user's spin. LotteryWheelTest now opens the wheel on the real launcher activity, so that unit test duplicates it and can go. The part still missing is a run of the whole flow as a user would do it.

I'll add a `wheel` system property check at the end of the run, after the calls are played. When it is set, a new method creates the dialog with `LotteryWheelDialog.createForToday()`, which is the public call. It shows the dialog on `shown.get(0).getFragmentManager()` and lets the main looper run for a second. Then it clicks `spin_button` rather than forcing a segment, so the animation and the random pick are real. I think ten seconds of looper time should cover the spin, though I still need to confirm the spin's duration. After the spin, the program looks up the fragment tagged "RewardDialog" and prints its `bundle_key_placeId` argument as the segment. It then clicks `directly_receive_tv` to collect, idles two more seconds, and prints `LotteryManager.getInstance().getRemainingTimes()`.

There are edge cases. The code assumes `shown` is non-empty and that its first entry hosts fragments. If no call started the host, the index will fail. It also assumes the spin ends within the idle time; otherwise `findFragmentByTag` returns null. For a one-off driver I'd rather it fail loudly than guess. Whether the daily chances are already used up on that day still needs a look, because the spin button may then do nothing.

The class doc gets a sentence about -Dwheel. What I'd check in a run: the segment line appears, the Unity host receives the credit for that segment, and the remaining chances drop by one.